The activities' onCreate theme code, and some shared helpers, pass bare numbers to Android APIs: 0 as the preferences mode, plus raw intent flag values and icon gravity codes. Readers have to decode these, sometimes with comments that explain them. Use named framework constants instead, with no change in behaviour.

In Solutions12Activity.onCreate, the code checks a boolean in the preferences file named by getSupportEmail(). While that flag is false, it reads the colour index from the getPrefsFileName() file and passes it to applyTheme before super.onCreate. Both getSharedPreferences calls pass a literal 0 as the mode. That value is MODE_PRIVATE, and the sibling activities (Youtube11_Activity, InsideSolutionsActivity, Solutions_Activity, Value_11Activity, Tr_JainActivity, Solutions11Activity) pass the same literal 0. I'll swap in MODE_PRIVATE everywhere. Inside an Activity it resolves through Context without a qualifier. In ActivityUtilsKt, which isn't an Activity, it has to be written Context.MODE_PRIVATE.

The same file also spells out intent actions, flag sums and button gravity as raw strings and ints, so I'll switch those to Intent and MaterialButton constants and delete the comments that only decoded the numbers. The values must stay identical. The flag sum should still equal NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, and ICON_GRAVITY_TEXT_START should be 2, which still needs checking. A quick check that the theme still applies, and that the share and rate intents carry the same flags, should confirm nothing changed.